The tour plan entry screen no longer fits the rest of the app. It still points at the old tour plan list view model, the old home of the market mapper, and several calls to the market picker, fragment transaction and navigation controller that no longer resolve. It also misbehaves. After one entry is saved, adding a second one to the same session fails quietly and the entry is lost. Filling the spinners also changes the lists held by the view model. The screen should build, keep every saved entry, and return to the list after saving.

Right now the fragment imports MarketMapper from q1 and holds a t6.TourPlanListViewModel for the list screen. The updated binding and the new TourPlanFragment both use caldevio.TourPlanViewModel for that role. The binding's tourPlanListViewModel variable is typed to it, so the field, the import and the ViewModelProvider lookup in onViewCreated all have to move to caldevio.TourPlanViewModel. The class name collides with t6.TourPlanViewModel, which this fragment already imports for the form, so I will leave the t6 import in place and fully qualify the caldevio one. The mapper import moves to the mapper package.

Several calls use names I can't read: q and i on the FragmentTransaction, and s on the NavController. I am replacing them with the plain replace, commit and popBackStack calls, which is clearly what they do here. The picker opens in R.id.fragment_container and the screen pops back after saving. The market picker's listener setter is now setOnMarketSelectedListener, and I still pass tourPlanViewModel::setMarket. The note normalizer is CollectionUtils.normalize, and the emptiness check used in validation belongs on CollectionUtils, not UiUtils. I still need to check those helpers' signatures in their own files.

The first real bug is in the save path. When the session list has no items, the code stores Collections.singletonList(item). That list is immutable. The next save with position -1 probably appends to getItems(), which would throw UnsupportedOperationException. The surrounding catch only prints the stack trace, and navigation runs afterwards anyway. The user lands back on the list with the second entry silently gone. Wrapping the singleton in a new ArrayList keeps the one-item start but leaves the list open to later appends and replacements. I could rewrite the branch to build an empty ArrayList and fall through to the append, but the wrap is the smallest fix and keeps the existing comment accurate.

The second bug is in populateShifts, populateTourPurposes and populateTourTypes. populateShifts's doc comment admits it changes the given list in place by inserting a null placeholder at index 0, and the other two do the same. That list is the value held in the view model's LiveData. So the placeholder leaks into the model, and validation reads the model. If the tour type list was an empty ArrayList, after populating it would be [null]. CollectionUtils.isNotEmpty would then probably pass, and the form would demand a tour type that cannot be chosen. Copying the list first, or creating a fresh one when it is null, keeps the placeholder local to the spinner. The get(0) != null guard still stops a second placeholder if a list already starts with null. I will also update the shift method's comment to say it works on a copy.

Edge cases to keep in mind: a null LiveData value still gives a list holding only the placeholder. Editing at an existing position has to replace into the now-mutable list. Spinner position 0 must still map to clearing the selection, because indices still line up with the copy.

A test should save two new entries in a row from an empty session and expect both in the session list. It should edit one entry and expect a replacement, not an append. After populating the spinners, the view model's shift, tour type and tour purpose lists should be unchanged. With a market chosen and an empty tour type list, validation should not ask for a tour type.